The side-by-side editor still depends on the old shared editor classes: its clip model, volume manager, blur cache and media-info helpers. The rest of the app is moving onto the app's own Models and Utils packages, so this screen must follow or it stops compiling. The clip dialog also uses unclear builder calls instead of readable ones. The screen should use the same clip model as the merge screen. Other code in the package needs to be able to open the naming dialog and start the side-by-side build. Existing behaviour must not change.

Today SideBySideActivity imports VideoClip, VideoSettings, VolumeManager, BlurBitmapCache and MediaInfoUtils from the app.vlog.video.editor.common packages. It keeps its clips in an ArrayList of VideoClip. addClip builds each clip with setUri(uri), a thumbnail and a volume of 1.0. showClipOptions builds an AlertDialog through two calls with unclear names, b and a. buildSideBySideCommand is private and starts by creating a VideoSettings it never keeps. Sibling screens such as ReverseActivity, SpeedActivity and MergeActivity are being moved onto com.smart.video.editor.vlogMakerPro.Models and Utils in the same pass, so this screen has to move with them.

The clip model becomes VideoItem, the type MergeActivity also switches to. That has two effects here. The list field and both types in showClipOptions must change, and VideoOptionsDialogListener receives the new list type, so its constructor probably needs the same change; I still need to check that. VideoItem's setUri takes a String, the way MergeActivity calls it with uri.toString(). So addClip passes the string form of the URI. Anything that reads the clip back, such as the adapter or the Play option, probably has to parse the string again, and I should check those spots.

VolumeManager, BlurBitmapCache and MediaInfoUtils keep their names and move to the new packages. The new MediaInfoUtils is called with getDuration(this, uri) at the two places that used to call getRotation to fill firstRotation and secondRotation. ReverseActivity and SpeedActivity make the same swap. I will check what getDuration in the new utility returns before I trust the orientation handling in the ffmpeg command, because those two fields feed the layout. VideoSettings has no equivalent in the new packages, and its only use here is the discarded new VideoSettings() call, which does nothing. So that line and its import go.

For the dialogs, I switch to the named builder methods setTitle and create().show(), the same way ReverseActivity moves to setTitle, setView and show. The title string "Select an option" and the Play/Delete items stay exactly as they are.

Other classes in the package need to trigger a save without going through a click. So I add a package-level method that runs the same SideBySideNameDialogListener the save button uses, giving it the save view. Reusing the listener keeps one path for naming and building, so I don't copy the dialog. I also drop private from buildSideBySideCommand so package classes, probably the name-confirm listener, can call it directly. This matches what the other screens do with reverseVideo, applySpeed and buildMergeCommand. A cancelled pick or a different request code in onActivityResult is still ignored. The order in which clips are added stays the same: the intent clip first as input [0], the picked clip as [1].

Tests should pin down the following. Adding two clips gives a list of VideoItem whose URIs equal the strings of the input URIs, each with volume 1.0, in input order. showClipOptions shows a dialog titled "Select an option" with Play and Delete. Calling the new naming method opens the same dialog as pressing save. buildSideBySideCommand can be reached from the package. A result other than RESULT_OK with request 100 adds no clip.